The "add a recovery point server" action on the Getting Started panel does not open the add-server page. It shows the general RPS view instead. It should open the same add page that the server list's Add server action opens, so users can start adding a server right away.

Right now addRps in GettingStartedPanel fires a ViewStackChangeEvent for "NodeComponentContainer" with MainContentPanel.rpsComp, the shared RPS component. That means the quick-start link lands on the RPS component, probably the server list, rather than on the form for adding a server. The user then has to look for Add server again. The code comment calls the component "shared", which suggests it is a long-lived view. Pushing a different page into it or changing its state from here would be intrusive.

I'll fire the same event to the same container, but with a freshly constructed RPSAddFrame, which is the page the list's Add server uses. A new instance each time means the form starts empty and leaves no stale state between clicks. The component import and the updated comment are the only other changes. I still need to check that RPSAddFrame's no-arg constructor sets it up fully for standalone use, and that its cancel or finish navigation behaves sensibly when it is opened from Getting Started. A test should pin down that the action puts an RPSAddFrame on the NodeComponentContainer stack.